The dependency graph cannot build the sign-up presenter yet. TeamChatSignUpPresenter has no factory the graph can call, so the sign-up screen's node, which asks the graph for a presenter provider, has nothing to resolve it with. The graph should be able to construct the presenter from the authentication service and the password checker it already provides. That is what lets the sign-up flow open at all.

TeamChatSignUpPresenter is constructed with three things: a TeamChatSignUpApi, a RustMatrixAuthenticationService and a DefaultTeamChatPasswordChecker. The sign-up node is being given a factory that holds a Provider of the presenter. That provider needs a matching factory on the presenter side, in the same shape the other presenters use: a nested class implementing Factory, a companion create that takes providers, and a newInstance that takes plain values. The graph only supplies the authentication service and the password checker, so only those two become providers. The sign-up API takes no arguments and needs nothing from the graph, so I construct it directly inside invoke rather than asking the graph to bind it. Binding it would mean registering a type that carries no dependencies.

newInstance still accepts the API as a parameter, which keeps all three constructor arguments open to a caller that has its own. I also need the Provider and Factory imports from metro. The generated graph code and the sign-up node's factory probably still need a look so that they line up. A test should check that invoke returns a presenter built from the instances the two providers yield.